Activity result handling across the app checks and sets result codes as bare numbers: -1 for success and 0 for cancellation. This happens in LetterViewActivity and in many other screens. Readers have to remember what each number means, and comments exist only to explain it. Use the platform's named result constants everywhere instead, with no change in behaviour.

In LetterViewActivity the key-picker callback treats a result code of -1 as success. It reads the sign key from the data intent and calls signLetterWithKey, and it silently ignores a success that arrives with no data. A code of 0 shows signKeyNotSelectedError. Where the activity sets its own result, it passes -1 along with an intent carrying RESULT_KEY_LETTER_ACTION, or 0 with no intent. These numbers are exactly Activity.RESULT_OK and RESULT_CANCELED. Activities inherit those names, so inside LetterViewActivity I can use them directly. A fragment such as PaymentLinkListFragment needs an import of android.app.Activity and a qualified reference instead.

The swap is purely textual. Every branch keeps its meaning, including the asymmetry where any code other than OK or CANCELED falls through with no action. Custom codes elsewhere, like 14317, stay numeric because there is no platform name for them. The same rewrite goes into the other activities so the codebase is consistent. A test should pin down that RESULT_OK with data signs, RESULT_OK without data does nothing, and RESULT_CANCELED shows the error.